The order detail screen's handler tells its message kinds apart with bare integers: 2 means an order was received and 3 means goods are being returned. The same literals are repeated where those messages are built in several places across the class, so a reader has to work out what each number means, and a typo or a clash with another code would go unnoticed. These codes should have meaningful, shared names so sender and receiver agree by name. Behaviour must stay exactly the same.

Right now the activity's Handler switches on msg.what, with case 2 and case 3. Both branches pull order_type and order_id from a JSONObject and call requestData. Four callbacks build these messages. Two set what to 2 with order_type "received", and two set it to 3 with "returnGoods". One pair reads the id from getOrderData().getOrderId() and the other from getOrderData().getId(). Nothing but the raw number links each sender to its case, which makes them easy to let drift apart.

I'll swap the literals for CommonConstants.RECEIVED_ORDER and CommonConstants.RETURN_ORDER in the switch and in all four senders. The file already uses a CommonConstants class, so that is the natural home. Local static finals in the activity would also work, but a shared constants class keeps message codes in one place if other screens post similar messages. Those two fields have to exist in CommonConstants as compile-time int constants, or the switch labels won't compile. Their values should probably stay 2 and 3 so nothing else that posts to this handler changes meaning. It is also worth checking that no other constant there uses the same values for a different purpose.

I am deliberately leaving everything else alone: the "received" and "returnGoods" strings, the JSON keys, and the getOrderId() versus getId() difference. This is a rename-only cleanup. A test should send messages with each constant and confirm that requestData gets the right order id and that orderType is set. It should also confirm that some other what value is still ignored.